The compare classes report differences in the XA and XD attributes wrongly. When both sides have a value, the values are checked with reference identity (== or !=) and not by value. Two objects whose XA or XD values are equal but are separate instances are flagged as different, and the result gets spurious nested "XA"/"XD" diffs. We want XA and XD to count as different only when their values really differ. This should hold in ApplicationDeploymentPlanCompare and in the other generated compare classes that share the pattern.

In ApplicationDeploymentPlanCompare, the branch where both sides are set compares getXA() and getXD() with !=. If those getters return an object type, which some comments in sibling classes hint at, that is a reference comparison. Equal values held in distinct instances then log "Diff = XA" or "Diff = XD" and add a PrimitiveCompareResults for the attribute even though nothing changed. The same pattern shows up in CPUCompare, PermissionCompare, TaskRuntimeDataCompare, JBossPersistenceManagerCompare, DominoTransactionLoggingCompare, ObjectiveCompare, SMSQueryCompare, DirectoryCatalogerCompare and probably others, so the fix has to be applied across all of them the same way.

I'll compare String.valueOf of each side with equals. That works whether the getter returns a primitive or an object, so I don't need to know the exact return type in each class, and String.valueOf never throws on null. A plain left.equals(right) would fail to compile if some getter returns a primitive, and it would need a null guard. Objects.equals would also work, but it treats boxed values of different types as unequal, whereas the string form is uniform. One edge case: a null on one side and the literal string "null" on the other would compare equal. The left/right presence branches should catch a genuinely missing value before this point, so that case is probably unreachable here. For the classes with inverted logic (== followed by an empty statement), I need to keep the sense right: equal means no diff.

A test should build two objects whose XA and XD values are equal but held in distinct instances (for example, new String or non-cached boxed values) and assert that there are no nested "XA"/"XD" results. A second test should use genuinely different values and assert that a diff is reported with both values.